On the phone-binding screen, when requesting an SMS verification code fails, either through a failed response or through an HTTP error, only the countdown view is stopped. The resend timer keeps running, so the user cannot request a new code right away. A failed request should fully reset the resend state so the user can retry immediately.

In the `_SMS_CODE` branches of both the success callback (when `isHttpSuccess(result)` is false) and `onHttpError`, the code shows a toast and calls `ctvTime.stop()`. There is also a `timeCount` timer, probably a CountDownTimer started when the code is requested, and nothing cancels it on failure. Whatever it controls, likely the resend button's enabled state or its label, stays locked until the timer expires naturally. Stopping only the view therefore leaves the user waiting even though no code was sent.

In both failure paths I call `timeCount.cancel()` and then `timeCount.onFinish()`. `cancel()` alone would stop the ticks but skip the restore logic that lives in `onFinish`, so invoking it directly puts the UI back in its idle state without duplicating that code. The comments near both branches need updating to mention the timer. I still need to check that `timeCount` is always started before the request is sent, so it is never null here, and that `onFinish` is safe to call twice. A test should check that after either kind of failure the resend control is usable again at once.